The example program only wires built-in library components (an LFO, a level and an amp), so it never shows how to define a component from a script. A new user can't see how to describe a component in XML, have it built into a working component, place it in a design and read its output. The example should show this end to end, next to the existing printout.

Today the example builds a design from library components. It connects the lfo output and the level output to the amp's "in" and "gain" inputs, sets the controls, starts the Runner and prints the sample position and amp's "out" five times. I want to add a scripted component. It should be defined from an XML model whose exec body is "$out = $in * $in;", registered in the library under "square.xml" through ScriptedJavaComponentFactory, made with library.manufactureComponent and added to the design. Its "in" is fed from amp's "out", so it squares the amp signal. The print line then reports both values, which also gives a quick sanity check that the squared value matches amp out times itself, allowing for the moment each read happens. I'm going through the library rather than building the component by hand because that is how the other components come into being, and it shows users the real path.

In the Graph code generator, each component's init script is currently emitted before its unconnected control variables are assigned. An init script that reads its own controls would therefore see stale values. I'll move the init translation after the control assignments. A test should run the example and check that the squared output tracks amp's output, and that a component whose init script reads a control sees the value that was set.